When publishing a release fails because the upload request errors out or its response is unusable, the progress dialog stays open forever and, in some cases, no message appears. The user is stuck. Failures should close the dialog and show the upload error toast.

Today, the upload callback in ReleaseActivity parses the JSON response. If the success path matches, it goes on to asyncRentServerCallback or the sibling branch, which keep the dialog alive for the next step. But if the status check fails, or a JSONException is caught, the method just falls through silently and the progress dialog keeps spinning. onError shows the upload_error toast but never dismisses the dialog. The same fall-through happens in the later callback that handles a type-list response: when the expected data is missing, initReward never runs, and the dialog is never closed.

I want every non-success path to end the same way. So the success branches return early, and everything after the try/catch dismisses the dialog and, for the upload, shows upload_error. I prefer this over adding a dismiss in each failing branch, because a single tail covers the status mismatch, the JSON error and any case I've missed. onError gets the dismiss too. The test should go offline, press the release button, wait for the upload_error toast, and assert that the latest dialog is no longer showing. Then it should retry with the network back and see release_success.